When a phone-bill history payment goes through the EPAY bank-card path, the card-info page gets the IOT business type, while the LL path passes TELEPHONE. Both channels should send TELEPHONE, so the phone bill is paid and followed up under its own business type.

In the phone-bill payment chooser there are two branches. The LL branch opens CardBindActivity with biztype set to BizTypeEnum.TELEPHONE. The EPAY branch opens FillBankCardInfoActivity with BizTypeEnum.IOT. A comment in the code even notes the mismatch. IOT looks like a holdover from the gas flow, where payments used to be forced into IC or IOT. Code related to this change is moving away from that: the gas chooser now derives the type with BizTypeEnum.ofBizCode(bizType), and the order-details page forwards the real businessCode. So the phone screen's EPAY branch should say TELEPHONE too.

This screen only ever deals with phone bills, so I hard-code TELEPHONE to match the LL branch rather than computing the type the way the gas screen does. The comment on the LL branch goes away, because it only describes the mismatch. Whether FillBankCardInfoActivity and the code after it handle a TELEPHONE biztype correctly still needs a look. A test should check that both the LL and EPAY intents carry BizTypeEnum.TELEPHONE under the "biztype" extra.